The recharge-check response listener that sends users from the recharge-way screen to the account recharge screen uses generic names that say nothing: paramActivity, paramJSONObject, paramObject, localIntent, localJSONException. Anyone reading or debugging the recharge flow has to work out what each one holds. The names should read naturally, with no change in behaviour: the same parsing, the same navigation when a bank card is bound, the same toast when none is, and the same handling of malformed replies.

The listener keeps the activity passed to its constructor. onResponse casts the incoming object to JSONObject and hands it to handleCheckResponse. That method re-parses the response, reads "head" as a string and parses it again, and checks "isSuccessful". If "message" is present it starts AccountRechargeActivity, passing the "rec" extra from the activity's launchIntent under "x". If not, it shows the 请先绑定银行卡。 toast. A JSONException only prints a stack trace. The problem is only legibility: every parameter and the intent local has a param/local prefix that hides what it is.

I plan a pure rename. The constructor parameter becomes activity, which matches the field, and since the assignment already goes through this.activity nothing shifts. The response object becomes response in both handleCheckResponse and onResponse. The intent becomes intent and the exception becomes e. I could also tidy the duplicated toString parsing, the uneven indentation, or the unguarded getExtras().get("rec"), but any of those changes behaviour or widens the review. The existing comments already note the fragile spots, so I leave them as they are.

All renamed identifiers are parameters or locals, so no caller needs to change. The Log.d tag and message, the extra keys, and the toast text stay as they are. I need to make sure no inner reference still uses an old name. A test would feed responses through onResponse and pin the current behaviour: "head" given as a nested object and as a string, "isSuccessful" given as true and as "true", "message" present versus null (navigation versus toast), and malformed JSON producing no crash. The results should match before and after.